Several device-control methods on the client API have names that do not match what they do. For example, setDeviceRotate actually sets the doorbell ring, and setDeviceCrop actually sets the doorbell ring volume. The alarm settings screen and other callers are therefore hard to read and easy to misuse. Each method should be named for the operation it really performs, with behaviour unchanged.

In the settings handler, several flags dispatch to a DeviceApi call whose name hides its effect. Flag 6 calls setDeviceRotate, which the implementation forwards to deviceSettingsModule.setDoorBellRing. Flag 75 calls setDeviceCrop(uid, 0, value), and flag 74 calls either setDeviceCrop(uid, 1, value) or, for type 1004, setDeviceCodec. In the implementation these land on setDoorbellRingVolume and setD1RingVolume. The delegation is correct. Only the names are misleading, and the same applies to syncDeviceState, startDeviceAlarm, setDeviceLock, setDeviceQuery and setDeviceReset.

I'm renaming each interface method after the module method it delegates to, except startDeviceAlarm, which delegates to uploadLog and becomes uploadDeviceLog. That is simpler than adding comments or wrappers that keep the wrong names around. The arguments, the 1004 branch and the type 0/1 split stay exactly as they are, so behaviour does not change. The interface, the implementing class and every caller have to move together: this screen, the box settings manager and the lock test. Any other implementer or caller of DeviceApi still needs a check. The test should keep asserting that the type-1004 volume call sends "set_doorbell_ring_vol".